Click handlers and callbacks across the UI implement project-local callback interfaces. There are several of these, such as ComposeNodeFactory under app.functions and under composefn, plus ValueCallback and ComposableContent. Because of this they do not line up with each other or with Kotlin's standard function types. Every no-argument handler should share one standard function type, so lambdas can pass between screens and Kotlin callers without adapters.

DismissThenCallback is one of many small handler classes. Its kind field picks a lambda body, and most kinds hide $visibleState before calling $callback. Case 5 allows a null callback and then only hides the state. It implements app.functions.ComposeNodeFactory and stores and accepts its callback as that same type. Nearby classes such as SetStateLambda, NavAction and TodayViewAction implement a separate composefn.ComposeNodeFactory instead. A handler from one family probably cannot be handed to a constructor that expects the other without wrapping, even though both are just "invoke with no arguments". Rather than pick one local interface and move everything onto it, I am moving every site to Kotlin's kotlin.jvm.functions.Function0, and Function1 and Function2 where there are arguments. Those are what Kotlin lambdas compile to, so Kotlin callers can pass them directly.

In this class the implements clause, the $callback field, the constructor parameter and the local variable in case 5 all change together. The behaviour of each kind, including the null check and the order of hide-then-invoke, stays as it is. Each type switch has to happen in every file at once, or construction calls break. The local interfaces may become unused and can probably be deleted once nothing refers to them. A test should build each kind with a plain Kotlin lambda. It should check that the state is false when the callback runs, except for case 8, and that case 5 with a null callback just hides.